The base class that all flexible-layout card data extends is called `b` in `com.huawei.flexiblelayout.data`. That name says nothing about its role. Card-data classes such as ChineseDetailHeadCardData should extend a base type with a clear, descriptive name, so that the card code can be read and maintained.

ChineseDetailHeadCardData currently imports `com.huawei.flexiblelayout.data.b` and extends it, alongside CardMarker. Its fields are filled from FieldAlias keys, and "query" fills word. Nothing about its behaviour depends on the superclass name. The only problem is that `b` is opaque. It is hard to tell that it is the shared card-data base with `getParent()`, which the data-group lookup walks. I would rather rename that base class to a meaningful name than add a wrapper subclass or an alias on top of `b`. A wrapper would leave two parallel types in every signature.

The rename is wide. Every card-data class needs its import and extends clause changed, and so do all the sibling wordbook and playback cards. So does each signature that takes or returns the type: the `j` step, FLDataSupplier, DataRefresher, the findDataGroup helper, and CustomCardHelper's accepts override. Other users probably exist and still need a search. The class itself and its FieldAlias-based filling keep their behaviour, so the existing tests should simply compile and pass. A check that these cards still parse and report their data type is enough.